The IM client class is hard to read and partly misleading. The local user variables have unclear names such as `_ins` and `ins`, some methods wrap the connection in a redundant `_conn` alias, and the network check spells its variable `networkINfo`. Worse, `createTopic` is documented as "发送自定义信息" and takes a parameter called `topicId`, although it creates an unlimited group from a name. I want the naming and documentation to match what the code actually does, so callers and maintainers are not misled. Runtime behaviour must stay exactly the same.

The class wraps a `MimcConnection` held in `this.connection` and exposes login, logout, readiness, sending and group operations. Login, logout, readiness and two send methods fetch a `MIMCUser` from the connection, through `login(account)` or `getUser()`, and store it in a local named `_ins` or `ins`. Two send methods also copy `this.connection` into a local `_conn` and then call `sendMessage` or `sendGroupMessage` on that alias. None of these names says what the value is, and the alias gives nothing, because `this.connection` is a field that does not change inside the method.

The documentation of `createTopic` is the part that can actually mislead. Its javadoc title reads "发送自定义信息", which is probably copied from a neighbouring send method. It documents `@param topicId 群ID`. Yet the value is passed straight to `createUnlimitedGroup`, which takes a group name, not an existing id. A caller reading the signature could reasonably pass an id there. I will rename the parameter to `topicName` and change the javadoc to "创建一个无限群" with "群名称" as the parameter description. The other group methods (`joinTopic`, `quitTopic`, `dismissTopic`) really do take an id, so they keep `topicId`.

I want naming alone here, not restructuring. I call the locals `user`, which matches the `MIMCUser` type and the `getUser()` accessor. I drop the `_conn` alias and call `this.connection` directly. That is the same object, so both the null check on the user and the send call behave as before. The null checks stay where they are, including the asymmetry that the topic methods dereference `getUser()` without a check. That mismatch is a separate concern and I do not want to fold a behaviour change into a rename. Likewise, `createTopic` still shows `groupIdRequiredMsg` when the name is empty. I am leaving that message alone.

I also want to drop the `(Object) null` casts in the calls to `createUnlimitedGroup`, `joinUnlimitedGroup`, `quitUnlimitedGroup` and `dismissUnlimitedGroup`. This is the one edit that is not purely textual. If any of those SDK methods has an overload whose second parameter is another reference type, a bare `null` selects that overload instead, because every reference type is more specific than `Object`. Or, less likely, two such overloads could make a bare `null` ambiguous, and the file would stop compiling. I still need to check the `MIMCUser` signatures before relying on this. If there is an overload, the cast has to stay on that call. The rename of `networkINfo` to `networkInfo` in the network check is local and carries no risk.

Nothing outside the file should need edits. Parameter names are not part of the Java call contract, so callers of `createTopic` through `ImClientApi` are unaffected. The interface's own parameter name and javadoc probably deserve the same correction so the two stay consistent. I need to look at that file.

For tests, the point is that behaviour is unchanged. A mocked connection should show that `login` returns and stores `user.login()`'s result, and returns false without touching `loggedIn` when the connection returns null. It should show that `logout` calls `destroy()` even when `logout()` returns false, and returns `logout()`'s value. `isReady` should reflect `isOnline()` or be false with no user. The single-account send should call `sendMessage(account, message, "TEXT")` only when a user exists. The string-id group send should parse the id and pass `false`. `createTopic` should forward the given name to `createUnlimitedGroup` with a null second argument.